Read-aloud playback does not work properly. A live, ready engine makes the helper skip speaking. Pausing while speech is playing neither pauses nor stops it. The engine contract does not line up with the neural engine. Playback, pause and resume need to behave correctly on both the system and neural engines.

The port exposes isReady, isBusy and isPaused as passive properties, and TtsHelper reads them in ways that contradict their names. speakSegment and playCurrentSegment return early when engine.isReady is true, so a hybrid engine with both sides ready never speaks. pause() skips the stop path whenever isBusy is true, yet nothing actually pauses the audio. resume() relies on isPaused, which defaults to false. The setOnDone comment describes queue completion, but the neural engine just posts the callback to the main handler. NeuralTtsEngine also declares setLanguage, runOnMainThread and a nullable locale, none of which match the interface.

Rather than patch the call sites, I am reshaping the contract to match how it is used. isReleased() replaces the inverted readiness check. pauseForHelper() and resumeFromHelper() carry out the action and report success, defaulting to false so engines that cannot pause fall back to stop-and-replay. currentLocale becomes nullable, and I am documenting setOnDone as a single main-thread post. AndroidTtsEngine therefore needs its own setOnDone and isReleased() returning false, and HybridTtsEngine needs to combine both engines. Tests should check that a live engine speaks segments, that pause falls back to stopping when the engine refuses, and that resume continues in place only after a successful pause.